When the COD fragment fetches a cache key, the result goes out as a dedicated cache-key event. The parts of the app that react to it probably listen for the shared text-message event, so they miss the key. The callback should publish the fetched key as that text-message event.

Right now `EventCallback` parses the response with `CodResponseParser.parseCacheKey`. It casts the response object to a String and stores it in `fragment.cacheKey`. It then posts a `CacheKeyEvent` on the default EventBus. The key is stored before posting, so subscribers can read it from the event or from the fragment, and I keep that order. The dedicated event type is probably the problem: subscribers that expect a plain text payload never receive it. I'll post an `EventMessageText` carrying the same key instead. I'll also parse with `CodResponseParser.parseStringContent`, so the response object is the string content that the cast expects.

I still need to check that `parseStringContent` leaves a String, or null, as the response object. Otherwise the cast breaks. A null key has to pass through without trouble. Any subscriber still waiting on `CacheKeyEvent` needs a look, and the now-unused import goes. A test should check that a successful response posts exactly one `EventMessageText` whose text equals `fragment.cacheKey`, including when the key is null.